Fragments built on MvpFragment see their presenter only as a plain BasePresenter. So every call to attachView, loadPage, getListData and similar has to cast it to the concrete presenter first. The list-of-titles fragment for a category and sort order is full of these casts, and so are the home, category-tab and chapter-list fragments. The casts are noisy, and a wrong cast only shows up at runtime. Each fragment should declare which presenter type it uses once. After that it should call presenter methods directly with compile-time checking. Behaviour must not change.

Today SortListFragment extends the raw MvpFragment. Its createPresenter returns BasePresenter, even though it always builds a SortListPresenter. Each use of the presenter field is wrapped in a (SortListPresenter) cast: attaching the view in initView, the three loadPage calls (load-more, refresh and the initial load), and getListData when the result replaces the shown items. The cast exists only because the field's declared type is the base class. MvpFragment appears to already take a presenter type parameter, since the sibling fragments can be parameterised the same way. So the fragment is simply not using it.

The fix is to extend MvpFragment<SortListPresenter> and narrow createPresenter's return type to SortListPresenter. Java allows a covariant return there, assuming the generic base declares it as returning the type parameter, which I should confirm. Then every cast goes away, and the BasePresenter import is no longer needed. I prefer this to a typed getter or a second field holding the concrete presenter. The generic parameter puts the type in one place, keeps a single source of truth for the presenter instance, and matches how the other fragments are being updated. HomeFragment, SortFragment and CartoonListFragment get the same treatment so the pattern stays consistent. Any other MvpFragment subclass still on the raw type probably deserves a look too, though raw usage keeps compiling.

Nothing about paging changes. The page still advances before loadPage on load-more, and it resets to 1 with resetNoMoreData on refresh. The items list is still cleared and refilled from the presenter's accumulated data. Because this is a type-level change, the main check is that the module compiles with no unchecked or raw-type warnings for these fragments. A quick test should then pin the runtime behaviour. Refresh should request page 1, and load-more should request the next page. Showing results should mirror getListData in order.